Image handling has three silent failures. The crop helper that takes aspect ratios builds the crop request but never opens the crop screen. When the photo file for a camera capture cannot be created, the user gets no feedback. A crop result without a "uri" extra can crash the app while logging. The crop screen should open, file errors should be shown to the user, and logging should never crash.

The crop method near the top chains the builder through setAspectRatio, setCropShape and setMultiTouchEnabled, then ends with getIntent(context). The intent it builds is probably just thrown away, so nothing launches. I'll end the chain with start((Activity) context) so the library launches the activity and delivers the result to the caller's onActivityResult. I won't hand the intent back to callers, who would then have to start it themselves. The cast assumes the context is an Activity. The camera path already makes the same assumption when it calls startActivityForResult, so I'll keep it consistent. Whether any caller passes a non-Activity context still needs a check.

In the camera capture method, an IOException from creating the photo file is caught and ignored. I'll show a short toast with the exception message instead. No callback fires in either case, and I'll update the comment to say so. In the result handling, ret2 comes from getString("uri") and can be null, and Log.e probably fails on a null message. Wrapping it in String.valueOf makes it log "null" instead. Tests should cover that the crop activity launches, that the toast appears on a file error, and that a missing uri extra does not crash.